This coroutine task and its sibling tasks return a unit value through a project-local holder, values.UnitValue, instead of Kotlin's own kotlin.Unit.INSTANCE. Every unit result should be the standard kotlin.Unit singleton. The local indirection adds a dependency with no purpose and makes the code harder to follow. It also risks confusion for code that expects the real Kotlin unit value. Behaviour should otherwise stay exactly as it is.

PackageCacheTask's invoke switches on kind. In each case it creates a fresh task and calls invokeSuspend with UnitValue.INSTANCE. Kind 0 is special: it runs the task only for its side effect and always hands back the unit value. In invokeSuspend, the branch that deletes PackageFiles.file(key) also returns UnitValue.INSTANCE, and it ignores delete's result. That holder is already stored into a kotlin.Unit local, so the type is really kotlin.Unit. I want to reference kotlin.Unit directly and drop the values.UnitValue import.

I will swap the import and replace each UnitValue.INSTANCE with Unit.INSTANCE. That covers the kind 0 local, the invokeSuspend arguments for kinds 1, 2, 3 and the default, and the return after the delete. Everything else stays as it is: the switch layout, the ignored delete result, and the RuntimeHelpers.throwOnFailure call. The kotlin.Unit local keeps its fully qualified type, which still matches.

The same substitution is needed in AppLoadTask, CacheTask and LauncherContent. Those files also switch several other helpers to different names, such as BrightnessReading, StringsKt and ProfileChoiceAction. Any remaining users of UnitValue elsewhere in the project probably need a look before the holder can go.

A test should check three things. Kind 0 returns exactly kotlin.Unit.INSTANCE. The delete branch returns that same instance whether or not the file exists. The other kinds still pass Unit.INSTANCE into invokeSuspend.